Several local variables in the map container fragment have names that say something different from what they hold. A flag named as if the completion panel is already visible is actually true when the panel was hidden. A variable called `address` holds the user token. A field value read from "Destination" is stored in `Descriptions`. Other names are misspelled or unclear. Anyone reading or changing this code can be misled, for example into flipping the completion-panel condition. I want each of these locals to have a name that matches its contents, with no change in behaviour.

This is a naming cleanup across one large fragment. Each affected variable is a method-local whose name contradicts or hides what it holds. The behaviour of every method has to stay exactly the same, so the work is to pick honest names and update every use inside each method.

The worst case is in the completion panel code. `is_already_visible` is set from `completed_linear_top.getVisibility() == View.GONE`, so it is true when the panel was hidden. The comment above it already says so: reset `lastPaymentCompleted` and hide `payOptions` only when completion is shown for the first time. The name says the opposite. Someone trusting the name could "fix" the condition by negating it and break the first-show reset. I'll call it `was_hidden` and keep the comparison and the `if` body unchanged. In the campaigns request, `address` holds `UserProfileHandler.token(getActivity())` and is appended after `token=` in the URL, so it becomes `token`. The query string stays byte-for-byte the same. In the mail template code, `Descriptions` reads the "Destination" key and fills `drop_off_value`, so it becomes `Destination`, matching the capitalised `RoadName` next to it.

The rest are smaller. The address read from `mapContainerPickupAddressLocationSearchView` in the camera code is a pickup address, not a current location, so I'll call it `pickup_address`. The string rebuilt from the feature name, typed text, locality, postal code and country is new, not old, so `old_add` becomes `rebuilt_add`. In both `calculateTranslationForBottomView` and `calculateDriverInfo`, `topArrowHeightTranslation` is looked up by `R.id.bottomSlidersCarTypeSlider`, and in `calculateTranslationForBottomView` only its height is used, so `carTypeSliderView` describes it. The first value read in the call status response is the call status id, not anything about 180 monitoring, so `bAfter180Monitoring` becomes `call_status`. The misspelled `msagge` read from "msgResponse" becomes `msg_response`.

I'm only renaming and not restructuring, for example by pulling the duplicated slider lookups in the two calculate methods into a helper or the URL building into a builder. Those would touch logic and widen review for no gain here. Renames alone carry no runtime risk, and the existing comments already describe the intended meaning, so the new names simply agree with them.

The main risk is scope collisions and missed uses. `token`, `call_status`, `Destination` and `pickup_address` must not shadow or clash with a field or another local in the same method. I still need to check the enclosing scopes for each, especially since the class is large and may have fields with similar names. In `calculateDriverInfo`, the slider variable may be used further down the method body, so every use there has to be renamed together with the declaration, or the compiler will flag it. Inside the anonymous callback where `call_status` lives, I also need to confirm nothing in the enclosing scope already uses that name.

No other file needs to change, since all the renamed names are locals. There is no new behaviour to test. The check is that the project compiles and that existing behaviour holds. A test around the completion panel should confirm that showing completion from a hidden state resets `lastPaymentCompleted` and hides `payOptions`, and that a second call while visible does not. A test on the campaigns URL should confirm that the token still appears after `token=`, with `actype` and, when `call_id` is not "-1", `acID` appended as before.